The splash screen still drives one-click login through the old wrapper classes, while the rest of the login module is moving to the carrier one-key login SDK (`com.chuanglan.shanyan_sdk`). The shared login presenter now implements that SDK's listeners and builds that SDK's UI config, so the splash screen no longer fits it. The splash screen should use the SDK directly for every one-click step: warming it up, checking phone info, opening the auth page and closing it after login. Its behaviour must stay the same, including which result codes open the one-click page and which fall back to the regular login screen.

Today `SplashAc` talks to `onekey.LoginManager` with the `OneKeyInitCallback` and `OneKeyLoginCallback` types. `prepareOneClickLogin` starts init with `AppConstants.CIPHER_IV` and an empty callback, unless the user is already logged in. The main splash path starts init too. On code 1022 it calls `checkOneKeyStatus`, and if that also returns 1022 it builds a `LoginPresenter`, passes its `createLoginView` result to `showLoginView` and calls `startLogin(false, presenter, presenter)`. If the status check returns any other code, it opens `LoginAc` and finishes. After a successful server login, both the register-incomplete branch and the open-main callback call `closeLoginPage`.

The reason this has to change is the presenter. `LoginPresenter` now implements the SDK's `OneKeyLoginListener` and `OpenLoginAuthListener`, and `createLoginView` returns a `ShanYanUIConfig`. The old `showLoginView` and `startLogin` probably expect the old config and listener types, so the splash screen would no longer compile against the presenter, and it would also be using a different one-click stack from `LoginAc`. `LoginAc` is being moved to the same SDK, so the splash screen has to follow.

I'll map each call one-to-one onto `OneKeyLoginManager.getInstance()`. Init becomes `init` with an `InitListener` and `getInitStatus`. The status check becomes `getPhoneInfo` with a `GetPhoneInfoListener` and `getPhoneInfoStatus`. Showing the view becomes `setAuthThemeConfig`, starting login becomes `openLoginAuth(false, presenter, presenter)`, and closing the page becomes `finishAuthActivity`. I could keep a thin adapter around the SDK instead, but the presenter and `LoginAc` already call the SDK directly, so an adapter would only hide the same calls in another layer. The `CIPHER_IV` argument stays as it is, and so do both 1022 checks, the log lines and the fallback to `LoginAc`.

There are a few edge cases to check. I am assuming the SDK returns 1022 for a ready init and phone-info state, as the old wrapper did. If its codes differ, the splash screen would quietly always fall back to `LoginAc`, so the SDK's code table needs a look. Init can run twice, once from `prepareOneClickLogin` and again from the main path, as it already could before, so I need to confirm that a second `init` is harmless. `finishAuthActivity` is called even when the register-incomplete branch is reached without an auth page open, so it should be harmless with nothing to close. `openLoginAuth` receives the presenter in both listener slots, and that works only because the presenter implements both interfaces.

Outside this file, the build dependencies need the SDK, and the old wrapper library should go once no other module imports it. `LoginAc` and `LoginPresenter` change alongside this. A test should check three things. When both init and phone info report 1022, the auth theme is set from `createLoginView` and `openLoginAuth` is called with `false`. When phone info reports any other code, `LoginAc` starts and the splash finishes. Both success branches call `finishAuthActivity`.